On the splash screen, the automatic login with the last saved username and password fails silently. When the server gives an empty reply or refuses the login, the user should get a dialog, either "帐号密码有误或者网络连接失败" or the server's own message. Instead nothing appears, and the app just moves on to the main page with no user signed in. The failure should be shown to the user, and startup should still continue to the main page.

The login loop in QcSplashActivity runs on a worker thread. It calls QcRequestHelper, and on an empty result, or when QcDataHelper.extractUserInfo refuses the login, it builds and shows an AlertDialog right there. Building a dialog off the UI thread throws, probably because that thread has no Looper. The catch block then swallows the exception and the loop ends. The comment already admits this: the exception is what actually ends the loop. So the user never sees why they are not logged in.

My fix is to post each dialog to the UI thread with runOnUiThread and keep the break on the worker thread right after posting. The loop's control flow stays as it is, and the accepted-login branch that sets m_strPassword is untouched. I prefer this to moving the whole loop onto the UI thread, because that would block the UI during the network request. A Handler would also work, but runOnUiThread is already at hand on the activity.

The second dialog reads strMsg from inside the Runnable. strMsg is never reassigned, so it is effectively final, but it may need an explicit final keyword depending on the compiler level. The dialog's lifetime also needs a look. Startup goes on to the main page right after the break, so the dialog may be shown on a splash activity that is about to finish, which could leak its window. The comment needs to say that the dialogs are now posted.

A test should check three things:
- an empty reply and a refused login each show the right message;
- no exception is thrown in either case;
- startup still reaches the main page with no user set.